The piece-collection screen, and a few neighbouring screens, reach into opaquely named helpers inside androidx library packages for two ordinary jobs: turning dp values into pixels and logging a failure while caching the scene snapshot. Nobody can tell what `androidx.activity.e.a` or `androidx.camera.core.t.d` do from their names. Any library upgrade could break or silently change them. I want these spots to use standard Android dimension conversion and our own app logger. Button heights, corner radii, strokes and paddings must come out at the same pixel sizes as today.

Right now, in the `IndexedCallback` branches that style the primary button, height and `cornerRadius` are computed with `androidx.activity.e.a(1, value).toInt()`. The height is 60 or 48 and the radius 10 or 12, depending on `bound`. The leading 1 matches the value of `TypedValue.COMPLEX_UNIT_DIP`, so this is probably a dip-to-pixel conversion. That still needs a quick look at the helper before I swap it out. In the snapshot-caching path, the catch block passes the exception, a `StringBuilder("cacheSceneSnapshot failed: ")` and the tag "PieceCollectionFragment" to `androidx.camera.core.t.d`. What that routine does with them is unclear. The problem is the dependency: these are not public, documented APIs of the libraries they sit in, so the code is unreadable and fragile.

For sizes I use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)`. I keep the existing `.toInt()` truncation so pixel results don't drift by one. I considered a shared extension like a `dp` property, and it would be tidier. But inlining the platform call keeps this change mechanical and easy to review across files, and a helper can come later. Using `Resources.getSystem()` rather than the fragment's context resources means per-context density overrides are ignored. I'm assuming that is the current behaviour too, but I should confirm it. For the log, `AppLog.logError("PieceCollectionFragment", "cacheSceneSnapshot failed: " + e.message)` keeps the tag and prefix. It does lose the stack trace, and a null `message` will print as "null". That is acceptable for a best-effort snapshot cache, but worth noting.

The same pattern repeats elsewhere, so the other places need the same treatment. `PieceCollectionAdapter` uses it for the unlocked-badge corner radius of 16 and a stroke of 2. The fragment extension uses it for piece size (48 for up to 12 unlocked pieces, otherwise 36), corner radii of 8, a stroke of 1 and the share text box dimensions. `AudioPlayer` uses float arguments such as 8f, 6f, 1.5f and 28f. Float inputs like 1.5f must pass through unchanged, not be rounded before conversion. Each file needs the `TypedValue` and `Resources` imports, and this one also needs `app.log.AppLog`. I'll grep for any remaining `androidx.activity.e.a` and `androidx.camera.core.t.d` call sites.

A test should pin the pixel outputs at a fixed density. For example, at density 2, a bound button should get height 120 and radius 20, and an unbound one 96 and 24. Fractional densities should truncate as before. For the catch path, a test should force `captureScrollState` or the alpha update to throw and check that `AppLog.logError` receives the "PieceCollectionFragment" tag and the "cacheSceneSnapshot failed: " prefix, and that nothing propagates.